The home screen does not react to several things it should. Tapping "About" in the web settings does nothing. When sign-in produces a jump token, the page never loads it. After an account is deleted, the web page is not refreshed. The home screen should open the About screen, and likewise the account details and account help screens. It should load a delivered jump token into the web view and reload the page after an account deletion. This way settings navigation and sign-in flows finish instead of silently stalling.

Today FFHomeActivity's web-bridge message handler routes "showPaywall", "signIn" and "showUpdateDialog". Any other message, such as "about", falls through. So I'll add "about", "accountDetails" and "accountHelp" branches that start FFAboutActivity, FFAccountDetailsActivity and FFAccountHelpActivity. The jump token and the reload arrive as local broadcasts, "com.adobe.firefly.jumpTokenAcquired" with a "jumpToken" extra and "reload_webview". The home activity listens for neither, so nothing happens. I'll use one BroadcastReceiver with an IntentFilter covering both actions. "reload_webview" calls the existing reloadCommand(). Otherwise the receiver passes the extra to JumpTokenHandler.onSuccess, and it returns early when the extra is missing. I'll register it through a lifecycle observer added in init, registering in onCreate and unregistering in onDestroy. That keeps the pairing in one place and ties it to the activity's lifetime. Overriding the existing lifecycle methods would scatter the bookkeeping.

In HomeClicksTest, one test should check that an "about" message starts FFAboutActivity, via the next started activity's class name. Another should send the jump-token broadcast, wait for idle, and check that the web view's last loaded URL is the token with "?locale=" and the default locale's language tag. That pins down how JumpTokenHandler builds the URL. A third should hide the splash, send "reload_webview", and assert shouldShowFullScreeAnimation, which probably shows that reloadCommand ran.